Each task class keeps a public static list of Triple entries for items missing from the bank, passes it to GrandExchangeTrader.loadOffers, and stops once the list is empty. The same concept goes by a different name in each class: withdrawList here, and steps, tripleList and taskList elsewhere. This makes the code hard to read and to search, and "withdrawList" is misleading because the entries drive purchases, not withdrawals. The shared list should have one consistent, descriptive name across the task classes, with behaviour unchanged.

In this task the static field withdrawList collects Triple entries. Each one holds an item id, a quantity and a price. buildWithdrawList adds an entry for each item that Bank.contains reports as missing. runTask hands the list to GrandExchangeTrader.loadOffers and sets active to false once its size drops below 1. The name implies taking items out of the bank, but the list actually feeds Grand Exchange offers. Sibling classes hold the same structure under other names: PorcineQuestTask uses steps, BankWoodcutter uses tripleList and CookingBankTask uses taskList. I am settling on bankEntries for all of them, since each entry comes from a bank check.

I am doing a plain rename rather than extracting a shared base class or a common holder. Each task keeps its own static list and its own completion flag, so sharing one list would couple separate tasks' state. That is a behavioural change I don't want here. The rename touches the declaration, the loadOffers call, the size check and every add in buildWithdrawList. The method name buildWithdrawList can stay for now. The field is public static, so other classes may refer to ShamansAccountTask.withdrawList. The rename breaks any such reference at compile time, so I need to search the project and update each caller rather than leave one stale.

No logic changes. The ids, quantities and prices passed to each Triple stay exactly the same, as do the conditions. A useful test checks that after buildWithdrawList runs against a bank missing certain items, bankEntries holds the same Triples in the same order as before. It should also check that runTask still clears active when the list is empty. A clean compile of the whole project confirms that no stale reference remains.